The local screensaver's player listener is written against our own player wrapper and state holder types. It cannot be attached to the media3 ExoPlayer that the screensaver effect now passes in, nor to the Compose state objects it receives. It also casts the player to a concrete wrapper class, which fails with any other player. The listener should be a plain media3 player listener that works directly with ExoPlayer and Compose state. Visibility, aspect ratio, seen-item tracking, error fallback and logging must behave as they do today.

Right now ScreensaverPlayerListener implements our own PlayerListener and holds a PlayerHolder, an AspectHolder, a StateHolder and a Callback. Only a few callbacks do any work. onVideoSizeChanged stores width × pixel ratio / height when both sides are positive. onMediaItemTransition hides the surface for any reason other than 0 or 1. onPlayerError logs the failure and calls ScreensaverKt.showFallback. onRenderedFirstFrame makes the surface visible and records the current item's id in seenUris. onPlaybackStateChanged shows the surface in state 3 when the player says it is ready. Everything else has an empty body. The first-frame and ready checks cast player to LocalPlayer, so any other holder throws.

The callers are moving to media3 and Compose. DisposableHandler now builds the listener from an ExoPlayer, a MutableState, a MutableFloatState, a MutableIntState and a Function0, and registers it with owner.addListener. The worker that loads local films also hands over an ExoPlayer. The listener has to implement Player.Listener and take those types, or none of this compiles. I could keep the wrapper types and adapt at the boundary, but that would mean keeping wrappers alive just for one class. The callers have already dropped them, so I'll switch the fields, constructor and imports to the media3 and Compose types.

Most of the work is matching media3's callback names and parameter order. onMediaItemTransition takes the item first and the reason second. onPlayWhenReadyChanged takes the boolean first. onPositionDiscontinuity takes the two PositionInfo values before the reason. onTimelineChanged gains a reason. The renames are onTrackSelectionParametersChanged, onPlaybackParametersChanged, onPlaybackSuppressionReasonChanged, onPlayerErrorChanged, onMediaMetadataChanged, onShuffleModeEnabledChanged, onAudioSessionIdChanged and the two onCues overloads. onSeekProcessed has no counterpart here, so it goes. Every method keeps @Override, so a wrong order fails to compile instead of silently becoming an unused overload. That matters most for onMediaItemTransition, because its body reads the reason.

The rest are direct translations. The aspect uses VideoSize.pixelWidthHeightRatio and still skips zero sizes, which also keeps the division safe. The seen-id logic reads getCurrentMediaItem() and mediaId, and still ignores items without an id. The LocalPlayer cast disappears because the field is already an ExoPlayer. For the state-3 check I'll use getPlayWhenReady(). That is probably what the wrapper's isReady meant, but I want to confirm it, since the surface shouldn't show while playback is paused.

The error log changes from concat to string concatenation. PlaybackException.getMessage() can be null, and concat would throw on null inside the error handler itself. Concatenation just logs "null". I still need to check that ScreensaverKt.showFallback and ScreensaverKt.setVisible accept the Compose state and Function0 types now passed through. I also need to find any remaining users of the old wrapper types in other files.

Tests should check a few things. A 1440×1080 video with ratio 4/3 gives an aspect of about 1.78, and a zero width or height leaves the aspect unchanged. Transition reasons 0 and 1 leave the surface visible, and any other reason hides it. A first frame adds the mediaId to seenUris once, and does nothing when the id is null. A player error with a null message still reaches the fallback without throwing. State 3 makes the surface visible only while play-when-ready is set.